In `CatalogEntry`, the long read from the entry stream is stored in a field called `position`, but the value is a tournament identifier, not a position. The misleading name makes the parsing code hard to follow and easy to misuse. Give it a name that says what it holds, with no change to parsing or runtime behaviour.

The constructor reads a varlong into `position` on one branch and sets it to -1 on the two other branches. `getPosition()` returns it unchanged. From how the entry is used alongside the current `PokerTable`, the value is a tournament id, so I am renaming the field to `tournamentId` and updating all three assignments and the getter body. I am leaving `getPosition()` under its current name for now, because callers elsewhere probably depend on it. Renaming the public accessor would mean auditing every call site first. The read order, the -1 sentinel and the exception wrapping stay exactly as they are.

While I'm in the file, I'm folding the `Placement cfg` local in the visitor method into a direct `current.config.owner.equals(key)` check. It is behaviour-neutral, and the null guard on `current` still comes first. A test should feed both branch shapes and confirm that `getPosition()` returns the parsed varlong in one case and -1 otherwise, just as it does today.